On the plate-renewal guest step, entering a traffic file that isn't all digits and pressing next does nothing, so the user gets no feedback. Also, once an earlier lookup has shown "no vehicles", a later successful lookup leaves that message in place. The details text should always match the latest attempt: no vehicles on bad input or an empty result, and the normal traffic-file prompt when vehicles are found.

Right now the step_next handler returns silently when the trimmed traffic file doesn't match digits only, so the details TextView keeps whatever it showed before. In the vehicles callback, details is set to service_step_no_vehicles only when the row list is empty. It is never set back, so a stale "no vehicles" survives a good lookup. The fix follows from that. On invalid input I set service_step_no_vehicles before returning. In the callback I always set details, choosing between service_step_no_vehicles and service_step_traffic_file depending on whether rows is empty. I reuse the existing no-vehicles string rather than adding a new validation message, so the step keeps to the strings it already has. I also reuse service_step_traffic_file, which is probably the step's normal prompt, instead of clearing the text.

The invalid-input path runs synchronously on the click, so a test can check details right after performClick. The test should type a non-numeric file and expect no vehicles. It should then enter a real file, wait for the adapter, check the plate row, and confirm that details now shows the traffic-file prompt.